In CompanyInfoAdapter, a failure to parse the company description as a head count is logged through a class and method with unclear one-letter names, `r.f`. The project's logging helper now goes by readable names, so this call should use the named logger at error level, and the log message should stay the same.

Right now CompanyInfoAdapter imports com.tencent.component.utils.r and calls r.f("AboutUsFragment", ...) inside the catch for the head-count parse. The message carries fragment.companyInfo.description and e.getMessage(). The one-letter names say nothing about what they do. Judging by the context, f is probably the error-level method. Other files in the same effort rename identifiers, such as the holder fields in JobInfoAdapter, and the new ticket and service classes use a Logger. So I'll point the import at com.tencent.component.utils.Logger and call Logger.e with the same tag and message.

The arguments, the tag "AboutUsFragment" and the exception handling stay exactly as they are. Only the logging target changes. I still need to confirm that Logger really exists in com.tencent.component.utils with a static e(String, String). Any other callers of r in the project probably need the same switch, or the build breaks if r goes away. There is no behaviour to test beyond the build compiling and a non-numeric description still being caught and logged without crashing.